The UPnP playback settings screen uses its own names for three shared helpers: the device summary, the default for the "_to_pi" transport setting, and opening the transcoding screen. These do not match the names the other renderer settings screens use. It should use the same helpers, so its summary and behaviour stay consistent with the other screens.

Right now getDeviceSummary returns "???" when there is no udn and otherwise calls PlaybackDeviceLabels.describeDevice. The Chromecast and local renderer fragments both go through LocalRendererSettingsFragment.describeDevice with AndroidUtils.getActivityFromFragment(this). I want one formatter, so the same device reads the same on every screen. Keeping a separate label helper or adding alias methods would let the two drift apart. The "_to_pi" string preference falls back to RendererSettings.EMPTY_SETTING. The transcoding click handler calls TranscodeSettingsActivity.launch. Both probably should be the names the rest of the settings code uses, NO_VALUE and start. I still need to confirm that NO_VALUE means the same "nothing stored" default.

The behaviour around these calls stays as it is. A null udn still gives "???". The click still returns true even when nothing is launched. A test should check three things. The summary text matches the local renderer's formatting for a given udn. An unset transport preference shows the empty default. A click with a valid udn opens the transcoding screen for that udn, which TranscodeSettingsFragment reads back through getUdn.